When getUploadAuthAndAddress fails and the server sends back no JSON body, the caller's IUaliyYunView is never notified. The upload screen can then wait forever. A failed request with no body should still reach the caller as an error, so the UI can recover.

Right now the JSON onFailure override in getUploadAuthAndAddress calls responseHandler.aliyError with errorResponse.toString() only when errorResponse is non-null. When the server sends no JSON body, for example on a network error or an empty reply, the method returns silently. The doc comment lists this as one of three ways the callback can be skipped. I want that case to report an error too. The simplest fix is an else branch that calls aliyError with a fixed "request err" string, so callers don't need to handle a null or empty message.

The other two silent paths stay as they are for now: a non-1 status with an empty msg, and a text failure with an empty body. So the doc comment only needs to drop the JSON case from its list. A test should pin down that a JSON failure with a null errorResponse calls aliyError exactly once with "request err". It should also check that a non-null body is still passed through as its toString().